Rows are built from models, and models are read back from rows, in several places. Each place does it its own way, so field lists and defaults can drift apart. Building a new library exercise row should follow the same single conversion path as the rest of the app, with the same values as today.

Right now ExerciseDraft carries its own toEntity(). It builds an ExerciseEntity with a fresh UUID.randomUUID() id, passes its fields in constructor order, and sets favorite and preset to false. Elsewhere the training view model keeps private toEntity/exerciseOf/entryOf helpers, but those are being replaced by EntityMapper.toModel, and Exercise.measureObject becomes a decoded ExerciseCategory. Keeping one mapping inside the draft class leaves a second place where the exercises row layout is spelled out.

So I drop toEntity() and the java.util.UUID import, and leave ExerciseDraft as plain data. I update the doc comment to point to EntityMapper.toEntity as the thing that makes the row. That function still needs to exist or be added, with the same behaviour: a new random id, and neither favorite nor preset. Every caller of draft.toEntity() has to switch to it, probably starting with the CoroutineBody case-10 insert path. A test should check that the mapped entity copies every draft field, including the nullable ones left null. It should also check that favorite and preset are false and that two calls give two distinct ids.